When the notifications screen is closed or sent to the background, it still acts as the open chat and keeps listening for notices. As a result, new notices never count as unread and keep landing in a screen nobody sees. Notices that arrive while the screen is not shown should count as unread and should not reach it.

Right now onCreate calls chatManager.setChattingAccount(mNimUid, 0) and then observeIncomingAndRevoke on the notification session. Nothing ever undoes either call. onDestroy only destroys the presenter. So after the user leaves, the session stays marked as the one being chatted in, which probably keeps notices from counting as unread. The observer also stays attached to a dead activity.

I'll tie the chatting-account mark to visibility: set it in onResume and call resetChattingAccount in onPause. That way a screen that is paused but not destroyed also counts notices as unread. Observation can stay in onCreate, paired with stopObservingIncomingAndRevoke in onDestroy, so messages that arrive while paused are still added to the list. Before relying on those ChatManager methods, I should check that they exist and do what I expect.

A test should keep the Robolectric controller and run pause, stop and destroy on it. It should then post another comment and confirm two things: the total unread count becomes exactly 1, and the adapter still holds 3 items.